The test helper that waits for a condition while pumping the main looper never moves the looper's clock forward. Screens that post delayed work, such as a debounce or a delayed retry after a network answer, never reach the expected state in tests. Waiting should also let the main looper's time pass.

Today `waitFor` loops until the condition holds or `timeoutMs` runs out. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps about 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time, and that time stays frozen. So any `postDelayed` work the screen schedules, probably after a network callback lands on the main thread, never becomes due. The wait then times out even though real time has passed.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. Simulated time then roughly tracks wall-clock time, and delayed tasks fire about when they would on a device. I'm not calling `runToEndOfTasks` or skipping ahead to the last scheduled task, because a screen that keeps rescheduling, such as polling or a spinner animation, could then spin through far more simulated time than the test intends. The step still allows zero-delay tasks to run, so tests that passed before should keep passing. This needs the `java.time.Duration` import, and I'll update the Javadoc to say the clock now moves. A useful test posts a runnable with a delay shorter than the timeout, sets a flag, and checks that `waitFor` returns true.